The request types for several channels are being retired: lxwl, xy, xfs, chzy and sn, plus the zkh stock query. The channel request test still builds cases from those types. Once they are gone, the test source will no longer compile, and the whole module's test run will fail with it.

The test should only cover request types that are still supported: dl, xmh, stb, the zkh statement submit, and cg. Each kept case should keep checking the same method code, channel and parameter it checks today, so coverage of the live channels does not shrink.

The parameterised source in ChannelRequestTest streams arguments made of a request instance, an expected method code such as "90014", a channel name such as "lxwl", and an optional parameter name and value. The test probably asserts the code and channel on each request, and checks the named parameter when one is given. The retired entries are ReqLxwlCancelAfterSaleDO, ReqXyGetStockDO, ReqXfsOrderSubmitDO, ReqChzyOrderTrackDO, ReqSnSkuPriceDO and ReqZkhStockDO. All of them pass null for the parameter name and value, so they only pin the code and channel defaults.

Disabling those cases would not help, because the imports alone break compilation once the classes no longer exist. Keeping the classes just to satisfy the test defeats the point of retiring them. So I drop those six arguments and their imports and leave the rest untouched.

In the zkh package I remove only the ReqZkhStockDO import. ReqZkhSubmitStatementDO and ZkhStatementOrderDO are still used to build the statement case, so their imports stay. Some codes are shared across cases. "90017" remains covered by the xmh case, and "90001" by the zkh statement case. "90003" was only exercised by the xy and zkh stock cases, so after this nothing in this test touches it. That is fine if nothing else uses that code, but it is worth noting.

Other tests may still import these types, and they probably need a look. Comparable cleanups elsewhere in this batch also drop tests for removed classes, for example the alitrip internal request test and the rest error test.

The test should keep pinning every remaining case exactly as before:
- dl with balanceId "B1"
- stb parent and sub orders with supplierOrderId
- the zkh statement with orderList "[{}]"
- cg with ids "1,2"
- xmh with code and channel only